The generated Dagger factory for the asset gateway service, NetWorkModule_ProvideAssetServiceFactory, is written against types with unclear names such as a_2, d0_2 and b0_2. Nobody can tell from the source what it depends on or what it checks. It should read in terms of the real Dagger factory and provider types, Retrofit and Dagger's null-check helper, matching the sibling network, app and database module factories. Its behaviour should stay the same.

Today the factory implements a_2<AssetGatewayService> and holds an a_2<d0_2> for the Retrofit dependency. Its static provideAssetService takes a d0_2, asks NetWorkModule.INSTANCE for the service and passes the result through b0_2.b before returning it. From how the file is used, a_2 is probably the provider/factory interface, d0_2 is Retrofit, and b0_2.b is probably a not-null-from-provides check. None of that is readable in the file itself, which makes it hard to check against NetWorkModule or to wire by hand.

I'm renaming the dependencies to their proper types. The class implements dagger.internal.Factory, the field, constructor and create() take javax.inject.Provider<Retrofit>, provideAssetService takes a Retrofit, and the check becomes Preconditions.checkNotNullFromProvides. This file only ever referred to t4.b0_2 by simple name, and nothing else clashes. So Preconditions can be imported plainly here, unlike the OkHttpClient factories, which spell the helper out in full. The retrofit provider is still consulted on every get(), so the doc comments about sharing stay accurate and I leave them alone. I probably need to confirm that Factory is usable where a Provider<Retrofit> is expected, because this factory is fed by NetWorkModule_CreateRetrofitBuilderFactory.

The same renaming has to land in every generated factory and in whatever component builds them, or the types won't line up. A test should pin two things: get() returns what NetWorkModule.provideAssetService yields for the provider's Retrofit, and a null result from the module is rejected rather than returned.